Tests that need a database or the shipped roles each set up their own H2 store, actions and roles by hand. The shipped UME configuration should start in tests with its database and the shipped role actions. Tests like the ACL and batch ones can then run against what is actually shipped.

Today the test start helper in UmeStartTest copies only sapum.properties and the textfile data source configuration into a temporary config directory. It then appends the textfile root path and any extra properties to sapum.properties and initializes UME from there. The shipped configuration therefore has no usable database URL and no role actions file. Because of that, the ACL and batch tests start their own in-memory H2 databases, the ACL test runs the DDL itself, and the batch test deploys actions inline. I want startShipped to carry the role actions file and a database. The ACL tables and the Administrator role should come from the shipped setup.

So I also copy ume_actions_role.xml from the /ume resources. I set ume.db.jdbc_url to a file-based H2 database named umedb inside the temp config directory. That keeps each started instance isolated and avoids a shared mem URL. I write it before the extra properties, so callers can still add their own settings. The resource has to exist under /ume, or the copy gets a null stream. Other settings such as driver, user and pool type probably need to come from sapum.properties, and I still need to check that. I then switch AclManagerTest and BatchTest to startShipped. The tests should pin down that the ACL grant and check work and that the batch import works through the shipped Administrator role.